In the catacombs dimension, ethereal demons spawned by the catacombs spawn procedure end up on the roof instead of inside the tunnels. The procedure picks and checks a spot near the player, but the demon is then placed at the top of that column, which in an enclosed dimension is above the ceiling. Players never meet these demons, and they gather where nobody can reach them. Every demon variant this procedure can produce should appear at the exact position that was checked, so it ends up in the same space as the player.

Right now, each branch of the spawn procedure calls `m_262496_` on one of the ethereal demon entity types (stalk, shy, torment alt, torment, hunt, twist). Each one builds its position from `xgo` and `zgo`, but the Y comes from `world.m_6924_(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, (int) xgo, (int) zgo)`. That is the highest motion-blocking surface in the column. In the overworld it roughly means "ground level". In the catacombs the column is capped by solid rock, so the heightmap answers with the roof. The procedure already has a `ygo` alongside `xgo` and `zgo`, and that is probably the height it actually checked for room. It just throws that value away at the final step.

So the cause is a mismatch. Whatever check chooses the spot works at `ygo`, but the placement ignores it and asks the world for a column top. The fix is to pass `ygo` straight into `BlockPos.m_274561_` in all six branches. Picking a different heightmap type won't help, because every heightmap type measures from the top of the column down, and the catacombs always have something solid overhead. Scanning downward from the ceiling for air would mean writing a second spot-finder that could disagree with the one already in the procedure. Reusing the checked coordinate keeps one source of truth.

All six branches have to change together. The nested `Math.random()` chain can send any call to any variant, and leaving one branch on the heightmap would bring back the bug for that demon type only. Once the change is made, nothing in the file uses `Heightmap`, so its import goes too. The random yaw via `m_146922_` and the `MobSpawnType.MOB_SUMMONED` reason stay as they are.

On edge cases: `m_274561_` takes doubles and gives the containing block, so a fractional `ygo` floors to the block the spot was checked in. That matches what the heightmap path did after its `(int)` casts on X and Z. I'm relying on `ygo` being the air block the demon should stand in, not the floor block under it. I still need to confirm that against how `ygo` is worked out earlier in the procedure. If it turns out to be the floor, the demon would spawn inside stone.

For a test, I want a closed tunnel in the catacombs dimension. Switch to `the_wonderland:catacombs`, fill stone from Y 40 through 57 across a square around the origin, and leave Y 41 and 42 open. That gives a floor, a two-block gap, and a thick roof, which is exactly the shape where the old code would report a height above the roof. Then call `EtherealDemonCatacombsSpawnProcedure.execute` at (0, 41, 0). The procedure has its own random gates, so I'll call it in a bounded loop, up to eight times, until an entity other than the player exists. Then I assert that the demon's Y from `m_20186_` equals 41. That needs `assertEquals` added to the test's imports.

This pins down the behaviour that matters: the spawned demon sits at the height that was passed in and checked, not at the column top. With the old placement the assertion would get a Y at or above the roof. The test doesn't care which variant spawned, because all six branches now share the same placement. That is why it's fine for the test to accept whatever the random chain picks.